The forecast screen's activity is hard to read because its local variables and parameters carry meaningless names. A KVT row is called `x` in the list adapter and in `showReferVODialog`, and `u` in `setKVTUsers`. The chosen refer name is `string`, and the selected id in `addCondition` is `v`. Anyone following how a row's value, its refer type and the condition map relate has to keep translating these names in their head. I want names that say what each thing is, with behaviour left exactly as it is. The same cleanup is going through the providers in parallel.

The activity works on `KVT` rows throughout. In the adapter's `getView`, case 0 pulls a row out of `childData` and calls it `x`. It shows the row's key and value, toggles the delete and arrow icons depending on whether the value is empty, and wires click listeners. Those listeners store `x` in `tempKVT`, open the date picker, call `showReferVODialog(x.typeRefer, x)`, or open `PersonListActivity`. The same row comes back as `x` in the `showReferVODialog` parameter and as `u` in `setKVTUsers`. Inside the refer dialog's click handler, the picked name is `string`. In `addCondition`, the id taken from `conditionMap` is `v`.

None of this is a bug. The trouble is that the reader can't tell at a glance that `x`, `u` and `tempKVT` are all the same kind of thing, a form row. `string` says nothing about the value being the display name that goes into `row.value` and `setDefultRefer`. `v` hides that it is the id placed in `ConditionVO`'s id list. The Javadoc on `setKVTUsers` even says "u.value", so the comment inherits the bad name.

I'll use one name, `row`, for every KVT local and parameter. Then the adapter, the dialog and `setKVTUsers` all read alike, and `tempKVT = row` makes plain what gets remembered. `string` becomes `name`, which pairs with the neighbouring `id`. `v` in `addCondition` becomes `id`.

I considered `kvt`, which echoes `tempKVT`. But `row` describes the role in the list rather than repeating the type, and it reads better next to `tag.key` and `tag.value`. I'm also not renaming `tempKVT`, `KVT`, or misspellings like `setDefultRefer` and `getDefultReferValue`. Those are fields and methods that other code may reference, and this pass is limited to locals and parameters.

The care points are mechanical. `x` is declared `final` in the adapter and captured by several anonymous `OnClickListener`s, including the delete handler that nulls the value and removes `typeRefer` from `conditionMap`. The delete handler for the person row also clears `persons`. The renamed `row` must stay `final` and every capture must switch over, or the code won't compile. In `showReferVODialog` the parameter is likewise `final`, because the dialog's click listener writes `row.value`. I need to check that `row` doesn't shadow an existing field or another local in those scopes. The Javadoc for `setKVTUsers` gets updated to say `row.value` so the comment still matches the code.

No behaviour changes, so there is no new test to write. What matters is that existing flows still work. Picking a refer value sets the row's value to the selected name and puts the id into `conditionMap` under the type. Clearing a row nulls its value and drops its condition. `setKVTUsers` still joins names with commas in order and refills `persons`. `addCondition` still adds a `ConditionVO` with an empty id list when nothing is selected. A compile plus a quick manual pass over the forecast form covers it.